The image-selection adapter and the screens around it call the slider and image-loader libraries through short, unclear names such as `com.b.a.b.ImageLoader`, `slider.b()` and `com.daimajia.slider.library.b.b`. These names do not match those libraries' real public APIs, so the code is hard to read and does not line up with the library builds. It should use the libraries' real class and method names, and removing a selected image should behave exactly as it does today.

In `SelectedImageAdapter`, the remove handler checks that `selectedPaths` holds more than one entry. It then drops the entry at `position`, clears the slider with `slider.b()` and destroys its drawing cache. Next it rebuilds one slider item per remaining path. Each item is built as a `b.b`, given a "file://" image through `a(...)`, and added with `slider.a(...)`. Last it calls `notifyDataSetChanged`. The import `com.b.a.b.ImageLoader` has the same problem. I map these onto the real APIs: Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`, `removeAllSliders`, `DefaultSliderView`, `image` and `addSlider`. Keeping the short names behind wrapper classes would only hide the mismatch, so I am not taking that route.

This cannot be done in this file alone. `VideoEffectActivity.sliderItem` becomes a `DefaultSliderView`. The activity also has to extend `FragmentActivity` and implement `OnSliderClickListener` through `onSliderClick` and `getBundle`. `PhotoEditActivity` and the activity's own picker path run the same rebuild loop, so they switch to the new names at the same time. The guard requiring more than one path stays as it is, so the last image still cannot be removed. A test should pin down that removing an image leaves the slider holding exactly the remaining paths, in order, and that the project compiles against the real library artifacts.